A VPN code bought without an account is stored as pending, but it is never linked to the account once the user signs in. Signing in and opening the VPN screen should link that code to the account and clear the pending code, so the purchase is not lost.

Right now applyPendingLinkOnLogin is private. It reads "vpn_pending_link_code" from the manager's prefs, and only when that code is present and profilesViewModel.hasCloudAccount() is true does it call linkCodeToCurrent with a lambda that hands the result to clearLinkOnSuccess. Nothing outside the file can reach it, so a pending code just stays in prefs. I am making the function internal and starting it from VpnScreen in a LaunchedEffect(Unit), so each time the screen opens it tries once. If the user is not signed in, the code simply waits for a later visit.

I am also passing the link callback through SeekOrVpnHandler with variant 1 instead of the inline lambda. It is cast to (Boolean, String?) -> Unit, which needs an unchecked-cast suppression. I still need to check that variant 1 actually ends in clearLinkOnSuccess with the same ok and msg, so that a failed link keeps the code. The test should write a pending code, sign in, open the VPN screen, and then check that the code ends up in the account's codes and that the pending pref is gone.